After a player's achievement list response comes back, the callback that clears those achievements from local storage still calls the old player store and the old current-player accessor. The rest of the SDK has moved to the shared local database, so this callback should use it too.

Right now the callback loops over the returned achievements. For each index it calls LocalPlayerStore.getInstance(context).removeAchievement(...), passing DGCInternal.getInstance().getCurrentPlayer().id and the key cast to String. Other classes, such as LoginCallback and LoginDialog, now get local state through LocalDatabase.getInstance(context) in com.talvetro.gc.data. That means this adapter still points at a storage class and player accessor that no longer match the rest of the code.

The smallest fix is to change the import and the call to LocalDatabase. I'll also read the player id through DGCInternal's getPlayer(). The loop bounds, the key lookup and the ordering after onComplete stay as they are. I still need to check that LocalDatabase exposes removeAchievement(String, String) and that getPlayer() returns something with an id. The existing comment still names getCurrentPlayer(). A test should feed a response with a few keys and check that each one is removed from LocalDatabase for the current player's id.